Upload and download figures come out reversed. When mobile data is active, what the device received is shown as sent, and what it sent is shown as received. The per-session baselines taken when the connection changes are split the wrong way too. The combined totals look right, which hides the problem.

Separately, once the user grants location permission and turns on GPS, the Wi-Fi network name stays blank until something else triggers a refresh. The traffic state should refresh at that moment so the SSID shows up.

The class must also build against the renamed members it uses on the service and the application registrar.

In the traffic state class, `updateTrafficCounters` assigns `TrafficStats1.getMobileRx(iface)` to `txBytes` and `getMobileTx(iface)` to `rxBytes`. The directions are crossed. `totalBytes` is the sum of the two, so it comes out correct anyway, and that is probably why nobody noticed. The same crossing shows up in the baseline code in the three branches: Wi-Fi connected, mobile, and the fallback on interface -5. Each one stores the Rx reading in `sessionBase` and the Tx reading in `lastTotal`. I read the intended pairing as `lastTotal` taking the receive counter and `sessionBase` taking the transmit counter. So I'll swap the assignments in all three branches and in `updateTrafficCounters`, and leave the arithmetic alone.

Because only the split between the two fields changes, every sum-based value stays the same. `baseTotal` is still `lastTotal + sessionBase`. `wifiPeak` and `mobilePeak` still take `Long.max` of `baseTotal` and the old peak. I won't touch any of that. What does change is anything that reads `rxBytes`, `txBytes`, `lastTotal` or `sessionBase` on its own. I still need to look at the update handler and the notification code to confirm they expect the corrected meaning. Otherwise this fix just moves the inversion one layer out.

For the Wi-Fi name, I'd rather not add a separate path that only re-reads the SSID. The method that opens the "net" prefs, resets `idleCounter` to 56 and rebuilds the baselines already gathers everything, SSID included. That method is probably `refreshTraffic`. So I'll add a small entry point for callers to invoke once location permission and GPS are both on, and have it just run the full refresh with the given context. That keeps one code path, so the SSID and the baselines can't drift apart.

The remaining edits track renames elsewhere in the project: `ISMApplication.registrar.getContext()` replaces `getAppContext()`, `SpeedMeterService.Formatter` replaces `formatter`, and `refreshCount` replaces `refreshTimer` on the service instance. The null handling around them stays as it is. If the context is null, prefs are opened through the registrar. If both are null, prefs stays null and the save methods do nothing. The instance counter is reset only when `SpeedMeterService.instance` is non-null. I'll check that the renamed members exist with matching types.

A test should stub `TrafficStats1` to return clearly different receive and transmit values, for example rx 1000 and tx 10. After `updateTrafficCounters`, it should assert that `rxBytes` is 1000, `txBytes` is 10 and `totalBytes` is 1010. For each baseline branch (Wi-Fi, mobile, and interface -5), it should assert that `lastTotal` holds the Rx value, `sessionBase` holds the Tx value, and `baseTotal` matches the sum as before. It should also check that the peak ends up as the larger of its old value and `baseTotal`. Finally, calling the new location entry point should produce the same state as a direct refresh with the same context.